The onboarding packages adapter refers to RecyclerView types through unreadable short names like r_2, j_2.f_2 and RecyclerView.G_2 instead of the public AndroidX API. It is hard to read, and it is likely to break against any normal RecyclerView dependency. It should be written against the standard list adapter, item diff callback and view holder classes, with its behaviour unchanged.

Today OnboardingPackagesAdapter extends a class named r_2, which takes UiOnboardingPackage and its ViewHolder and gets DIFF_CALLBACK in its constructor. DIFF_CALLBACK is an object built from j_2.f_2 that overrides areItemsTheSame and, probably, areContentsTheSame. The nested ViewHolder extends RecyclerView.G_2(binding.root). The shape matches ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder exactly. Only the names are opaque, so the fix is to import DiffUtil and ListAdapter and use those names. I won't rewrite the adapter by hand on top of RecyclerView.Adapter with a separate list. That would throw away the async diffing that the constructor argument already sets up.

The bodies of the callback, onCreateViewHolder, onBindViewHolder and bind can stay as they are, since the overrides line up one-to-one. The same cleanup is going on elsewhere: UiReceipt swaps j_2.b for DiskCacheStrategy.NONE. Other adapters in the project probably need a look for the same short names. A test should check that submitting lists still runs the diff through DIFF_CALLBACK and binds items as before. Compiling against the real RecyclerView artifact is the main check.